Validation failures in the translation-management framework build each `KDException` error code from the hard-coded string "9999". This happens in the build request's `validateAndConvert`, in the apply request, in the processor selector, in the execute service and in the scheme execute service. Because the failure code is a bare literal repeated across many call sites, it can drift from the code the framework uses elsewhere to mean "failed". It is also harder to find and change. The failure code should come from the single definition the framework already uses for a failed execution state, so every error agrees. Behaviour and messages should otherwise stay the same.

In `BuildRequest.validateAndConvert`, each guard throws a `KDException` wrapping an `ErrorCode` whose code is the literal "9999". The guards cover an empty `lang`, an empty `buildResourceEntities`, and, for each entity, an empty resource type, resource file type or list of resource scopes. The message comes from `ResManager.loadKDString` with keys `BuildRequest_2` through `BuildRequest_6`. The same literal appears in `ApplyRequest`, `ProcessSelector`, `ExecuteServiceImpl` and `SchemeExecuteService`. It is a magic number repeated everywhere, with nothing tying it to what it means.

The project already has `ExecuteStateEnum` in the frm model enums package, and its `FAIL` entry carries the failure code. I'll replace the literal with `ExecuteStateEnum.FAIL.getCode()` and add the import in this file. I'd rather not create a new local constant in `BuildRequest`. That would only move the duplication, when the enum already states "failed" for the framework. In the same spirit, `ProcessSelector` switches its `enable` filter from the literal "1" to `EnableEnum.YES.getCode()` from the common enums. The messages, resource keys, exception structure and the order of the checks stay unchanged. Only the source of the code value moves.

One thing I still need to confirm is that `ExecuteStateEnum.FAIL.getCode()` returns a `String`, since the `ErrorCode` constructor is being passed a string here. I also need to check whether its value is actually "9999". If it is something else, clients or logs that match on "9999" would see a different code, and I'd want to know that before the change goes in. The same check applies to `EnableEnum.YES.getCode()` against "1", because the stored `enable` field is compared against it. Apart from this file and the other call sites listed, further files probably also carry the literal, so I'll search for every remaining "9999" and convert them together.

A test should call `validateAndConvert` once for each failing condition: blank `lang`, null or empty entities, blank resource type, blank resource file type, and empty scopes. Each time it should assert that a `KDException` is thrown and that its error code equals `ExecuteStateEnum.FAIL.getCode()`. A valid request should still convert without throwing.